When a MediaStore query comes back empty, the query methods in MediaStoreQuery return an empty list but never close the cursor they opened. A gallery that browses or refreshes often leaks one cursor per empty result, which holds resources and can eventually set off cursor-leak warnings or failures. Every cursor obtained from a query should be closed, including on the empty-result path.

Each query method in this class follows the same pattern. It calls queryCursor, then checks `cursor == null || !cursor.moveToNext()` and returns early if that is true. Those methods cover photos, albums, photos by album, and the video list. When the cursor is non-null but has no rows, the early return discards it without closing it. The normal path goes on to walk the rows, and it probably already handles its own cleanup, though I should check that each one really does. The simplest fix is to close the cursor inside the early-return branch when it is not null, and to keep the returned values as they are. That means a fresh empty ArrayList for three of the methods, and for the video method the already-built videoList, so callers still never get null. Rewriting each method around try/finally would also work, but it would touch the row-walking loops for no real gain.

The same pattern lives in MediaLoader, and it needs the identical guard, plus an else branch where a null check currently skips closing. A test should mock a ContentResolver that returns an empty cursor and verify that close() is called and that an empty, non-null list comes back. A second case should cover a null cursor, to check that nothing throws.